Two place-detection tests are weaker than they look. The "nearest of two places of one category wins" test saves the farther place first and the nearer one last, so it would still pass if detection just picked the most recently saved place. The worship-setting test writes the flag straight into SharedPreferences instead of going through the app's usual preference access. The tests should prove real nearest-place selection and set preferences the way the app does.

Right now nearestOfTwoPlacesOfOneCategoryWins saves "doc-1" (Home, 150 metres north) and then "doc-2" (Parents Home, 50 metres north), then delivers a fix at the origin. The nearer place is also the last one saved. If the detection code, or the way MyPlacesVM stores places, ended up preferring the last entry or overwriting by category, this test would still pass. I'll save the nearer "doc-2" first and the farther "doc-1" second. Then a "last saved wins" bug fails the test, and a real distance comparison passes it. The assertion stays the same, because the expected winner is still the nearer place. I could also add a mirrored test with the original order, but the reversed order is the one that catches the likely mistake, and a "first saved wins" bug is less plausible.

worshipPlaceMatchesWithin250MetresWhenTheSettingIsOn builds the SharedPreferences name from R.string.preference and commits isWorshipEnabled itself. That duplicates knowledge of the preference file that PreferenceHelper already holds, so I'll call PreferenceHelper.putBoolean("isWorshipEnabled", true) instead. Once that is done, nothing else in the file uses R, so its import goes. The Context import stays only if other code still uses it, which I still need to check. I should also confirm that PreferenceHelper writes synchronously, or at least before detection reads the flag, since the old code used commit(). Otherwise the 230-metre temple match could become flaky.